The Robolectric tests keep repeating the same setup: they write a business-logic settings override into shared preferences, call the form controller's login, and poll until the driver shows as logged in. Those lines are copied into many test classes, and each copy has its own 60-second wait. I want that setup to live in one shared harness, so every test sets up settings and logs in the same way.

Today the helper in BatchAndUpdateTest, loginWithJobs, does several things inline. It calls AppHarness.configure(DRIVER). It opens the "com.cisdriver3.config" preferences and overwrites SYSTEM_TYPE_JSON_STRING with the Generic settings JSON, where "businessLogic":{} is replaced by the caller's settings. It then calls DriverConnect's getFormController().login() and waits up to 60000 ms for OMSystem's userLogonStatus.isLoggedIn(). LegActionTest has the same code line for line. MessagingTest, BarcodeTest, JobReceiveTest and GpsPushTest repeat the login half. GpsPushTest also feeds a fused fix by reflecting on mLocationCallback. I'm moving all of this into AppHarness: an overload configure(driverNo, settings) that does the plain configure and then the preference write, a login() that returns whether the driver logged in, and a feedLocation helper. The harness already owns app and server, so that is the natural home. A per-test base class would only hide the same code one level down.

In this class, loginWithJobs becomes the settings-aware configure, then startMain, then assertTrue(host.login()). The Context, DriverConnect and (where unused) OMSystem imports go away. The settings must still be written before startMain, as before, so the app reads the overridden JSON. The login wait in the harness is 120000 ms, which gives slower machines more room. The existing tests, which must still receive all jobs and batch and update them, pin down that the behaviour is unchanged.